The standalone counter's data class uses field names that don't match what they hold. `value` is the increase step and `type` is the decrease step. `duration` is the goal, `elapsed` is the current count, `total` is when the counter was created, and `remain` is the last update time. Anyone reading the run screen, the editor, the list adapter or the group counter has to keep this mapping in their head, and comments had to be added just to explain it. Rename the accessors so that the names say what the values mean. Behaviour and stored data stay exactly as they are.

Today the run fragment for a standalone count does all its work through misleading getters. `increment` adds `getValue()` to `getElapsed()`, and `decrement` subtracts `getType()`. `updateGoalText` reads the goal from `getDuration()`. Every change then stamps `setRemain(System.currentTimeMillis())`, and `resetCount` writes the reset value into `setElapsed`. Nothing here is broken. The names are just wrong: `elapsed` and `remain` sound like timer fields, yet they hold a count and a timestamp. Elsewhere the adapter needs comments such as "update time shown is taken from getRemain()" to make sense at all.

I'll rename the fields, the constructor parameters and the accessors on `AloneCount` to `addStep`, `rmStep`, `target`, `current`, `addTime` and `updateTime`. Every caller moves over in the same pass. The alternative would be to leave the fields alone and add better comments or wrapper getters. That keeps two vocabularies alive and only pushes the confusion further along. A straight rename keeps types and argument order identical: `int` steps, a `long` target and current, and `long` timestamps. So the constructor call in the editor that builds a new `AloneCount` still lines up position for position. `equals` and `hashCode` use only `number`, so renaming `current` and `updateTime` doesn't change set membership, and I'll update that doc comment to match.

I also have to switch the group counter fragment over, which calls `getValue`, `getType` and `setElapsed` on its own objects. The group classes and the database utility that builds these objects still need a look, to make sure each column maps to the renamed parameter at the same position. The semantics must stay put. A goal of 0 still means no goal, a negative step still reverses direction, and overflow past `Long.MAX_VALUE` still wraps. A test should round-trip a count through the database and confirm that current, both steps, target and both timestamps come back in the right slots. It should also check that increment, decrement and reset produce the same values as before.